The offer wall in ScoreLoadTask misbehaves in three ways. The check for the test account's id "10000" compares by reference, so an id that is read in at runtime never matches, and the test account still sees offers it has not installed. When a failed answer is retried, the retry forgets which packages are recorded or installed, so known apps land in the wrong group. The database cursor and helper are also left open after the package scan.

Right now the two branches that put offers into group 2 or group 0 use DevInstance.DEVUID != "10000". That compares references, so it only matches an interned literal. A DEVUID that comes from preferences or from parsing never equals it. I'll switch to !"10000".equals(DevInstance.DEVUID). Putting the literal first also stays null-tolerant if DEVUID is unset. A test should set the id with new String("10000") and check that the uninstalled offer is hidden.

The catch block calls initLists(). Going by the existing comment, that also empties dbPackages and userPackages, which are filled once from the database and the PackageManager before parsing starts. So on a retried parse, every offer looks unknown and drops into group 0 instead of group 2. I'd rather not change initLists itself, because other callers probably depend on it fully resetting. Instead I'll keep the two lists in locals around the call and put them back afterwards. The retry test should insert a known package into the database and make it fail twice first. It then checks that the package still ends up in group 2. The retry count should stay at 3 requests. Separately, the loop that reads package names from the database never closes the cursor or dbHelper, so I'll close both once the loop finishes and before the installed-package scan.